The package-publishing tests on the factory page click buttons and list rows by calling them directly, switch tabs through the activity, and skip the success dialog after publishing. They pass even when a control is hidden, not yet laid out, covered by a dialog, or off its list, so they miss faults a master with quota would hit. The tests should drive the page the way a person does: tap what is on screen at the program's screen size with real fonts, confirm dialogs through their buttons, and check that each tap took effect before moving on.

Right now the test presses btnAdd, the keyboard keys, btnSearchNum, btnPackageSummary, btnOK and btnPublish with performClick. It picks stock rows with performItemClick using a position it supplies, and it reaches the "my packages" list through a.selectChildTab(2). It opens the fifth package with performItemClick(null, 4, 0), which passes no view at all. None of these calls care whether the view is shown, sized, or under another window. The class already pins the screen to w800dp-h480dp-land-mdpi so the three rows fit, but without native graphics the text has no real metrics, so the layout does not match what the device shows.

My plan is to add GraphicsMode NATIVE so fonts measure for real, and to send every press through Tap.on. That is the helper RankingsTest already uses for btnFollow, and it delivers a touch to the view where it sits. MyPackagesTest and RankingsTest move to the same approach. The radio button rb_my_thumb replaces selectChildTab(2), because a user taps that button and never calls the activity. The fifth package gets tapped as mine.getChildAt(4 - mine.getFirstVisiblePosition()), so the child index follows scrolling. After that I reuse MyPackagesTest.opened to wait for the package popup, which means opened has to drop private in that file.

Real taps bring timing problems that performClick hid. A popup lays out one frame after it opens, so tapping a keyboard key or a dialog's OK right away can miss. I will add a small tap helper that waits until the view is shown, has a width above zero and has no layout pending, and only then taps. That replaces the old fixed Wait.idle(50) between keys with a condition. Lists are similar. After setText on the price and explanation fields, the list probably asks for layout again and takes no tap until it has laid out. A row helper will wait until rows.isLayoutRequested() is false and then tap the child at the position minus getFirstVisiblePosition(). It reads that row's tvName first and waits until tvCaption shows the same name, so a tap that lands on the wrong row or does nothing shows up as a failure right there.

Since a tap needs an actual child view, the "two stocks" wait has to count laid-out children with getChildCount rather than adapter items with getCount. Otherwise getChildAt could return null. Publishing now leaves a success dialog on top. Once the package-name field clears, I tap that dialog's btnOK before touching the tab bar, because a real tap on the page underneath would probably not get through while it shows. The summary dialog steps appear twice, so they go into one summary helper. The three-stock loop reuses pick instead of repeating the keyboard steps.

I considered keeping performClick and just adding waits. That would still let a hidden or covered button "work", which is exactly what these tests should catch. A fixed sleep also breaks when timing varies. Waiting on layout state and visibility stays deterministic, and it fails with a message that names what never appeared.

The tests should still pin down the same outcomes. A missing package name gives must_write_stock_package_name as the latest toast. Going back to the first row brings back "银行龙头" in etExplain. The server state shows the published pack with its fields. The opened package lists its two stocks in order, starting with 浦发银行. Each of these is now reached only through taps a user could make.